The reimbursement history screen no longer builds. Its toolbar setup and the edit-amount dialog call methods with unclear single-letter names that the support ActionBar and AlertDialog builder do not expose. Its two network requests (the claim-amount update and the employee list for a reimbursement) use a request-type constant and an application-controller accessor that the current helpers do not offer. The screen should compile again, behave as it did, and send its requests the same way the other reimbursement screens do.

Right now the activity hides the toolbar title and the home-as-up arrow through `actionBar.u(false)` and `actionBar.t(false)`, and builds the edit dialog with `builder.r(dialog_layout)` and `builder.a()`. None of these are public methods on the appcompat `ActionBar` or `AlertDialog.Builder`, so I'll use the real ones: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setView` and `create`. Both toolbar calls pass false, so which short name maps to which setter has no effect on behaviour. The custom title text and the back button listener stay as they are.

The two `HttpRequester` calls use service codes 140 and 134 and pass `Const.POST_TYPE`. The one for code 134 also goes through `ApplicationController.getController()`, while the one for code 140 already uses `getInstance()`. The related reimbursement activities all build their requests with `ApplicationController.getInstance()` and `Const.statusActive`. I'll do the same here rather than bring back `POST_TYPE` or a `getController()` alias, because keeping every screen on one request path is simpler. The constant's name doesn't say much, so I'll check that `HttpRequester` really treats it as the request method these endpoints expect. The maps, URLs and service codes don't change.

Other screens are moving to the same helper names at the same time (`dismissProgress`, `showProgressDialog` and others), so this activity must not be left behind. To verify, the module has to compile. On the device, the toolbar should show only the custom "Reimbursement History" title with no up arrow. The amount dialog should open with its transparent background. Requests 140 and 134 should reach `onTaskCompleted` with the same codes as before.